The generated factory classes, such as the fullscreen chrome, Hydra viewer coordinator and replay scrubber delegate factories, take and store their dependencies as a project-local provider type, Provider6. That stops any standard javax.inject.Provider from being passed in directly: callers and the DI wiring need this odd local type even where a plain provider would do. I want these factories to accept and hold the standard javax.inject.Provider for every dependency. Nothing about what gets built should change: the same dependencies, the same order of constructor slots, and the same behaviour when get() is called.

Right now LexFullscreenChromeViewDelegateImpl_Factory declares more than fifty private fields, one per dependency, from contextProvider through chatMessageDelegateProvider. Its constructor takes the same number of parameters in the same order, and every one is typed Provider6<T>. The class itself implements Provider3 for the delegate it builds. The same pattern holds in LexHydraViewerCoordinatorDelegateImpl_Factory, HydraViewerCoordinatorImpl_Factory and LexReplayScrubberViewDelegateImpl_Factory. Each stores Provider6 fields and accepts Provider6 constructor arguments, and each is itself a Provider3.

The need is that Provider6 is a project-local interface used only as a dependency supplier. The obvious shared type for that job is javax.inject.Provider. As long as the fields and parameters name Provider6, whatever builds these factories has to produce that specific type. I only want to change the input side. Each factory's own supertype, Provider3, stays as it is, because other code probably depends on these factories being Provider3 and that is a separate question. So the change is narrow. Swap the unnamed.Provider6 import for javax.inject.Provider, then retype every field and every constructor parameter to Provider<T> while keeping the generic arguments exactly as they are. That includes nested ones such as EventSource<Configuration>, ObservableValue<Boolean> and io.reactivex.Observable<MotionEvent>.

I am not adding an adapter that wraps a javax provider in a Provider6. That would leave the local type in every signature and add an extra indirection per dependency. Retyping the declarations is mechanical and keeps the code easy to read. The class comments matter here. Several dependencies share a type: two ChatComposerBinder providers in the chrome factory, and three Boolean plus two ImageUrlLoader providers in the Hydra coordinator factory. Position is the only thing that routes them to the right slot. So I must not reorder or rename anything. Each line keeps its place and only its type changes.

The body of each factory calls get() on these fields when it builds an instance. I still need to confirm that Provider6's method is named get and has the same signature, so that the calls work unchanged against javax.inject.Provider. Callers of these constructors also need a look. If Provider6 extends javax.inject.Provider, existing arguments keep compiling. If it does not, the wiring code has to be updated at the same time. The replay scrubber factory also passes replayStateStoreProvider to its delegate as is, rather than resolving it. The delegate's parameter therefore has to accept javax.inject.Provider too, and the comment describing that hand-off should name Provider instead of Provider6.

Beyond the four factories here, other factories in the project probably follow the same Provider6 pattern and should be converted alongside them so the wiring stays consistent. Once they are all done, a search for remaining Provider6 references will show whether the interface can be dropped or still has users.

For tests, the first bar is that everything compiles with no leftover Provider6 references in the converted classes. Beyond that, a test should build a factory from lambda-based javax.inject.Provider instances and call get(). It should check that the delegate receives each value in the intended slot. It should cover the same-typed pairs in particular: chatComposerProvider versus chatComposerTwoProvider, and the Boolean and ImageUrlLoader groups in the Hydra coordinator factory. A mix-up there would still compile. The test should also check that each get() yields a fresh instance where the factory documents that it does not cache.